Every screen gets the logged-in merchant from `ToolApplication.getUser_2()`. The name says nothing about what it returns, so callers must guess. The accessor should have a name that plainly means "the current logged-in user", and every screen and test should use it consistently.

In ChongZhiActivity, two calls read the merchant id from `ToolApplication.getUser_2()`. `weixinorder()` sends it as "Merchants_id". The Alipay request sends the same id as "userId". The same getter is used across the app. HomeActivity reads it for the share links and also writes image and balance back through it. FouseActivity, OrderActivity, PointManageActivity, YaoQingActivity, XiugaiMimaActivity and MyErWeiMaActivity read it, and MainActivityTest checks the merchant name through it. The suffix "_2" is unclear, and every reader has to work out that it means the current login.

I am renaming the accessor to `getLoginUser()` rather than adding an alias. An alias would leave two names for one object, and new code could pick either. Behaviour must not change. The request keys stay as they are, including "userId" in the Alipay call, and the values stay the same. Only the accessor name changes. The rename in ToolApplication itself still needs a look, along with any other caller. The existing MainActivityTest assertion on `getMerchants_Name()` after `Backend.login` should keep passing under the new name. That confirms login still fills the same user object.